PinVerifyTask, which stores a list PIN's salted hash, depends on helper types and calls with unclear short names (d7.a_2, r6.l_2, r6.m_2). Others in the project are moving to the standard Kotlin library types. This class should follow, so it is readable and links against the real library, without changing the stored record.

Right now PinVerifyTask implements d7.a_2 as its no-argument callable. It builds the stored record by turning a six-element String array into a list with r6.m_2.b0, then joining it with r6.l_2.D0. That join passes ":" as the separator, nulls for the other arguments and a trailing 62, which looks like a defaults bitmask. Sibling classes like DvSupplier and JpSupplier are switching their d7.a_2 to kotlin.jvm.functions.Function0, so I do the same here. For the join I use ArraysKt.asList and CollectionsKt.joinToString.

I call the full-argument form and spell out what the defaults would otherwise supply: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. Passing bare nulls for prefix and postfix risks null handling that differs from the defaults. The other calls stay as they are: v.l_2.i for the salt and hash encoding, the flagged "1"/"0" field and storage.putValue. A test should check that the record is still exactly six colon-separated fields in the fixed order, with no prefix, suffix or truncation, and that putValue's result still decides the returned value.